The product-details intent handler and its neighbours each unwrap nullable state through their own result helpers (`Results`, `Outcome`, `Result3`). These helpers wrap a value, ask for its exception and check whether it failed, and they largely repeat what Kotlin's standard `kotlin.Result` already provides. I want this handler and the related product-details code to use the standard `Result` success/failure representation instead.

Behaviour must not change. Missing product details, payment options or gift list uid must still be logged as an error under "ProductDetailsStore" and then end the handling quietly.

Right now, `ProductDetailsIntentHandler` repeats one pattern three times: for `productDetails`, for `paymentOptions`, and for the gifts `itemListUid`. Inside a try it calls `Intrinsics.checkNotNull` on the value and stores `Results.wrap(value)`. If the value is null, the catch stores `Results.wrap(ResultKt.createFailure(th))`. It then asks `Results.exceptionOrNull` for the throwable and logs it at `LogLevel.ERROR` with the "ProductDetailsStore" tag. Finally it uses `Results.isFailure` to decide between the value and null, and null leads to an early return. The other product-details callers do the same thing with `Results`, `Outcome` or `Result3`. That gives several spellings of one idea, all sitting beside `kotlin.Result`.

The standard `Result` is a value class, so when it is stored as an `Object` a success is simply the value itself and a failure is a `Result.Failure` carrying `exception`. I plan to write that form directly. On success the local holds the value. On failure it holds `ResultKt.createFailure(th)`. The exception check becomes an `instanceof Result.Failure` test that reads `.exception`, and the failure check is the same `instanceof` test.

The code suggests a smaller alternative: keep the `wrap`/`exceptionOrNull`/`isFailure` shape and just point the helper at `kotlin.Result`. I prefer to drop the wrapper calls entirely. In the standard representation, wrapping a success is the identity, so keeping a `wrap` call would only hide that. It would also keep one more local helper that `ResultUnwrapper`, `CategoryTracker`, `DeliveryPaymentUtils` and `ProductViewedHandler` would each need to agree on. I am moving all of those to the same form together so the code uses one convention. Whether the old helper classes can then be deleted needs a check once no caller remains. The `Result.Companion companion` locals stay as they are; they are unused, and I am not cleaning them up here.

The main edge case is the null path itself. `checkNotNull` must still throw inside the try so that the catch turns it into a failure, which is logged and then treated as null. The ordering matters: log first, then decide the cast. A success value could in principle be mistaken for a failure only if it were itself a `Result.Failure`. Here the values are a `ProductDetails`, a `List` and a `String`, so that cannot happen. The casts `(ProductDetails)`, `(List)` and `(String)` are applied only when the object is not a failure, which is the same guarantee the old `isFailure` gave.

Tests should pin down each branch of the handler. With null product details, the error is logged once with the "ProductDetailsStore" tag and nothing further happens. With details present but payment options null, the same holds for the second step. With both present but a missing gifts list uid, navigation stops after logging. When everything is present, no error is logged and handling proceeds. The same null and non-null pair is worth covering for `ResultUnwrapper`'s helper, which returns the raw value or null and never the wrapper.